The comments on PrecisionType's compareTo describe behaviour the method does not have. They say the id is used whenever this side has one and that a null id, name or date on the other side throws. Readers are misled about when the ordering can fail. The comments should match what the method actually does.

The fallback in compareTo only compares names when both getPrecTypeNm() values are non-null, and the sibling entities (PositionningSystem, Context, Function and the rest) guard their id branch with a check on both ids. So the "this side only, the other side throws" wording is wrong. I still need to confirm that PrecisionType's id guard and its update-date guard also test both sides, so the new text is accurate for this class too. If they do, the id decides only when both ids are set. Otherwise, name decides first, then update date, and a null on either side is skipped rather than throwing.

I am changing only the comments, not the logic, and wording them the same way as the sibling classes. The closing note must also say "either side": zero comes back when either side lacks the id, name and date. It should keep warning that this can disagree with equals. A test should pin down that comparing an instance with an id against one without does not throw and falls back to name ordering. It should also check that a null name on either side yields the date comparison or zero.